The price list screen can crash when a network callback, either success or error, arrives after the fragment's view has been torn down while the fragment is still attached, for example on the back stack. Late results should be dropped quietly instead of touching a view that no longer exists.

Both callbacks already guard against the fragment being detached before posting work to the UI thread. The success path then builds the item list and fills views inside runOnUiThread, and the error path calls showMessage. Neither checks whether the view still exists. A fragment can stay attached after onDestroyView, for example when it is replaced and kept on the back stack, so getActivity() is non-null while getView() is null. Any lookup or update of views then fails.

I check getView() inside the runnable rather than before posting it, because the view can be destroyed between posting and running. If the view is gone I simply return and drop the result, since a recreated view probably reloads its own data. A test should deliver a success and an error after the view is destroyed with the fragment still attached, and expect no crash and no UI update.